The conversation screen points at the connection-error view, its message text and the two error strings through a fully qualified resource class from the `com.hzy.wif` package, while the layout it inflates uses the plain `R`. These mixed references are inconsistent and tie this screen to one fixed package name. All resource lookups here should go through the same `R` the rest of the screen uses.

In `init()`, `errorItemContainer` is found via `com.hzy.wif.R.id.fl_con_error`, and the message view inside the inflated `em_chat_neterror_item` is found via `com.hzy.wif.R.id.tv_connect_errormsg`. In `onConnectionDisconnected()`, the text is set from `com.hzy.wif.R.string.can_not_connect_chat_server_connection` or `com.hzy.wif.R.string.the_current_network`, depending on `NetUtils.hasNetwork`. The inflate call already uses the plain `R.layout`, so the activity mixes two ways of naming resources. If the `R` this file imports or resolves is not the `com.hzy.wif` one, the IDs may not match or may not compile.

I'll switch all four references to plain `R`. That matches the existing `R.layout` usage and doesn't add a second import. I still need to confirm that the `R` this file resolves actually defines `fl_con_error`, `tv_connect_errormsg` and both strings, probably through the import at the top of the file. The branching on network state stays the same. A test should check that a disconnect shows the container and picks the right message in both the has-network and no-network cases.